The analytics helpers on our base fragment, dialog and activity classes have misleading names. They are called showMessage or showAlert, so anyone reading a call site expects something shown to the user, but they only send an analytics event. Their parameter names also differ between classes and do not match the category-then-event order the tracker uses. On top of that, the product dialog is opened through a static method named show2, which says nothing. Please give these clear, consistent names without changing any behaviour.

In the product list fragment, every call to showMessage goes to BaseFragment, which only hands its two strings to AnalyticsTracker.trackEvent. BaseDialogFragment and BaseActivity do the same through showMessage and showAlert, each wrapped in a try/catch that drops exceptions. Only the Javadocs on BaseFragment and BaseActivity admit that nothing is shown to the user. The parameters are named action/category, event/message and category/event in the three classes, even though the tracker takes a category and then an event. The fragment's calls pass the class name first and an event name second, so category/event is the right reading. ProductDialog.show2 is the only way to open the product dialog, and the name "2" tells nothing.

I will rename all three helpers to trackEvent(category, event), so fragments, dialogs and activities use one name with one parameter order. I will also rename show2 to showDialog, and rename the local archive in ShopListActivity to shops while I'm there. I am not merging the helpers into one shared class. Activities and fragments have different base types, so they probably still need separate helpers, and renaming them is enough.

Behaviour must not change. BaseFragment's helper still has no try/catch, unlike the other two, and I leave that as it is. The permission result paths in the fragment, including denial and empty grant results, still send their events and toasts exactly as before. Every subclass caller has to move to the new names, including bill, shop, backup and login screens, or the build breaks. That is probably the main check, along with the event strings staying the same. Any test should confirm that the category and event reach AnalyticsTracker unchanged.